The bean classes spell their article-count property "acticle", and the assess bean spells position "postion". The misspellings are now part of every getter and setter callers use, which makes the code confusing to read and search. The accessors should use correct spelling, with no change to behaviour.

In this fragment, the mine data handler fills a MineBean by calling setActicle with the value of the JSON key "acticle", and setContent reads it back through getActicle into mTvMineActicle. The same misspelling runs through HomeBean, DoctorInfo and their callers in OneFragment and MyCommentActivity. AssessBean's getPostion/setPostion in MyEvaluation has the same kind of problem. I am renaming the fields and accessors to article and getArticle/setArticle (and getPosition/setPosition). Every call site has to move at the same time, or the build breaks.

The JSON key "acticle" stays exactly as it is, because the server probably sends it with that spelling. Renaming the key would quietly break parsing at runtime, and the compiler would not catch it. The view field names such as mTvMineActicle also stay as they are, since they are local and cosmetic. A behaviour test should check that a payload containing "acticle" still shows up in the article text view. Any other users of these beans still need a search so none are missed.